The orders test gets its "paid" order by tapping the pay button in the app and waiting for the success toast. A real order becomes paid only when the payment gateway tells the server. The test should show that flow: both orders sent to WeChat, one then confirmed by the gateway, and both listed newest first.

Today paidAndPendingOrdersListed books the 4/10 slot, clicks btn_pay on that VenueOrderActivity and waits for toast_pay_success. It then books 4/12 and hands that order to payByWeChat. So the paid order's status comes from the app's own pay button and toast, not from the gateway notice the backend relies on. The listing could then pass for the wrong reason.

I'll send both orders through payByWeChat. For the first one I'll have the fake server record the gateway's paid notice. That probably needs payByWeChat to return something that identifies the order, which still needs a look. The second order is left unconfirmed. The booking order stays the same, so the 4/12 order is still the newest and waiting. The rest of the test can then pin one order as paid and one as waiting, newest first, and open one of them.